The level screens each repeat the 480x720 working size as bare numbers in several places: camera, resolution policy, background sprite. If that size ever changes, every copy has to be found by hand, and a missed one quietly breaks layout. In the disc level, the repeating timer that cuts the music once the disc stops spinning is stored under a name that says nothing about that job. Readers should be able to see the screen size come from one shared place and understand what each field is for. Nothing the player sees or hears should change.

In Level16, onLoadEngine builds the Camera as 0, 0, 480, 720 and passes the same two literals to RatioResolutionPolicy. onLoadScene then stretches the background sprite with setWidth(480) and setHeight(720). The other levels repeat the same pattern, so the working size is spelled out many times across the project. The field that holds the half-second repeating TimerHandler in disqueRotationChecker is called lifeHandler. That timer actually compares disque.getRotation() with previousDisqueRotation and stops the sound when they are equal, so the name points the reader the wrong way.

I plan to use the CAMERA_WIDTH and CAMERA_HEIGHT constants in all three places. The sibling levels are switching to the same names, so these constants probably belong to BaseExample, which they all extend. I still need to confirm that they resolve from Level16 and that they really are 480 and 720. If either value differs, touch coordinates and every hard-coded sprite position in this level would shift, because the comment says all positions are in that 480x720 space. That comment can stay as written as long as the values match. I am leaving the other literal positions alone: they are layout coordinates inside that space, not the space itself. I also rename lifeHandler to rotationCheckHandler in the declaration, the null check, the unregister call, the construction and the register call, so no reference to the old name is left.

While I am there, I fold the temporary Intent in the level-complete branch into a single startActivity call, as is being done in Level13. Global.current_level++ still runs before Utils.getClass, so the next level opens just as before.

None of this should change behaviour, so a test should pin down that nothing moved. The camera and resolution policy should still report 480 by 720. The background should still fill the screen. Calling disqueRotationChecker twice should still leave only one timer registered, because the previous one is unregistered first. The sound should still keep playing on the first tick, because previousDisqueRotation starts at -1, and it should stop once two ticks read the same angle. Finishing the level should still start the activity for the incremented level number.